The methods in RobotLeds that list LEDs, both all LEDs and those in a group, fail with an unconverted ClassCastException if the LED service returns any List other than a Vector. They should work with any List the service returns and still hand back a Vector to callers.

Right now listLedsInGroup and listLeds take the List that ledService returns and cast it straight to Vector<String>. That works only as long as the service happens to build a Vector. Any other implementation, such as an ArrayList, makes the cast throw ClassCastException. The comments note that this exception is not converted to RobotException, so callers get a raw runtime failure instead of the error type they expect. The return type stays Vector, so I'll keep that contract. I'll pass the list through unchanged when it already is a Vector and otherwise copy it into a new Vector.

I'm not changing the return type to List because that would ripple out to callers, and I can't confirm those are safe to touch. A null list still leaves listLeds at whatever it was initialised to, and I'm leaving that as it is. Tests should stub the service to return an ArrayList and check that a Vector with the same elements in the same order comes back. A second check should confirm that a Vector from the service is returned as the same instance.